The pixel-copy loop in ShadowBuffer's glyph shadow routine is harder to read than it needs to be. It keeps a scratch variable declared outside the loops, reads the same input pixel twice, and ends with a pointless trailing return. I want it tidied up with no change in behaviour.

Right now the method declares `b` before the nested loops and assigns `inputBuffer[srcPos + x]` to it on every iteration. When that value is nonzero, it reads `inputBuffer[srcPos + x]` a second time to store into `buffer[destPos + x]`. The method also ends with a bare `return;` at the end of a void body, which does nothing. None of this is wrong, but the outer scratch variable suggests state carried between iterations when there is none, and the duplicate read hides the fact that the stored value is exactly the one just tested.

I'll declare a local `pixel` inside the inner loop, test it, and write it to the buffer. Then I'll drop the trailing return. The `outlineType == 4` branch, the index stepping by `glyphSize` and `bufferSize`, and the outline handling stay as they are. Since this is a pure refactor, a test should pin down that the buffer contents for a sample glyph under each outline type come out identical to what the method produces today.